TaskCenterActivity reads its launch extras ("bind", "receiveUserReward", "activeValue", "dailyTask") through the `IntentExtras` helper, while "taskId" in the same method comes straight from the Intent. The helper is being retired across the app, so this screen should read every extra directly from the Intent. Defaults and behaviour must stay exactly the same.

Right now `initView` mixes two styles. `bind`, `receiveUserReward` and `dailyTask` come from `IntentExtras.getBoolean(intent, key, false)`, and `activeValue` comes from `IntentExtras.getLong(intent, "activeValue", -1)`. `taskIds` already uses `intent.getLongArrayExtra`. The helper's methods are named inconsistently from file to file: getBool, getBooleanExtra, intExtra, getIntExtra with the default first. That makes the real default easy to misread. Calling `getBooleanExtra` and `getLongExtra` on the Intent keeps the same keys and the same defaults (false and -1) and needs no wrapper. After that the `app.lb.IntentExtras` import in this file has nothing left to use and should go.

The same replacement is going through the other screens and fragments that use the helper. I'm not deleting the helper in this step, because other callers probably still need checking. A test should start the activity without extras and check that `bind`, `receiveUserReward` and `dailyTask` are false and `activeValue` is -1. It should also start it with each extra set and check the values come through.